FloorPlan's JSON serializer is named toJson4, a name that says nothing about what it does and suggests other numbered variants exist. Give it a plain, self-explanatory name, and have every save path, display path and test use that name, with the saved data unchanged.

Today FloorPlan exposes its serializer as toJson4. Every caller writes plan data through it. In SketchTouchListener these are the sketch_data preference write after a database update and saveSketchToPrefres, which serializes up front so later edits cannot change the plan mid-save. Other callers are SketchActivity.saveNewDataToDB, SketchSaveRunnable, FLDisplayActivity and the SketchJobsTest helpers. The trailing 4 is unclear and invites confusion, so I am renaming the method to toJson instead of adding an alias beside the old one, which would keep both names alive.

The body is not touched, so the output format stays the same, and stored sketch_data and database rows still load through the FloorPlan constructor. I still need to search the project for any other toJson4 caller, and for an existing toJson on FloorPlan or a parent that the new name could clash with. The tests, especially the round trip that checks the default scale when it is missing, should still pass using toJson.